The adapters and activities still put explicit casts in front of every findViewById result, such as (ImageView) and (TextView). Current Android libraries make findViewById generic, so these casts are redundant and raise lint warnings. They should be removed everywhere so the code is cleaner and the warnings stop.

In InformationAdapter.getView, the holder-creation branch inflates information_center_item and then casts each findViewById result before storing it in holder.img, holder.note and holder.time. Because findViewById is now declared as a generic returning T extends View, the compiler infers the type from the field being assigned. The casts add nothing, and lint marks them as redundant. I'm dropping just the casts and leaving the inflate call, the setTag/getTag holder pattern and the else branch alone. I'm not tidying the null-parent inflate here, because that is a separate behavioural matter.

The inference depends on the assignment target. A result passed straight into a method argument or chained call could still need a cast, so I'll check such sites as I go. The same cleanup applies across the other adapters, the activities and the RecyclerView holders. Behaviour should not change, so a compile plus a quick scroll through the list is probably enough to verify it.